The experience events collector still reaches straight into the handler's fields for the current experience, the coroutine scope and the plugin. The handler is to expose that state only through accessors, as the paywall opener and releaser are switching to, so the collector must read it the same way. Event handling, logging and the launched actions should behave exactly as before.

Right now the collector reads handler.experience for the debug log (null-guarded), handler.scope to launch work on the main dispatcher, and handler.plugin to get the experience id when a PermissionPending event arrives. The other coroutines that share this handler (ExperienceEventsPaywallOpener and ExperienceEventsReleaser) are switching to getExperience, getExperienceFragment and the setters. Direct field access leaves the collector as the one class that depends on the handler's field layout, and it probably won't compile once those fields stop being visible. I could keep the fields exposed for this one class, but then the handler would have two ways into the same state. It is cleaner to have every caller go through getExperience, getScope and getPlugin.

This is only a change to how state is reached. The UpgradeExperience branch still takes its id from the event and launches ExperienceEventsPaywallOpener. The PermissionPending branch still takes the plugin's id and launches OpenShortcutsAction. Both keep the same scope and Dispatchers.getMain(), and the log text stays the same. A test should check that each event type launches the right action with the right id, and that the log shows null when the experience has been cleared.